The game HUD's public methods are named for their mechanics (disabling and enabling actions, incrementing a rank), not for the moments when screens call them, such as a menu opening or closing or the player's level changing. The rest of the project is moving to a consistent naming scheme, including a renamed sound call on the shop. The HUD should follow that scheme so call sites read clearly and the project keeps compiling.

The undo and refresh click handlers currently call `game.shop.playSound(...)` with the undo and refresh sounds from `soundManager`. The shop's sound method is being renamed to `play` across the project, as other screens also show, so these two calls must follow or the HUD will not build. The HUD's own API has the same problem. `disableActions` and `enableActions` turn the undo, refresh and hint buttons off and on, and callers use them when a menu opens or closes, so I am naming them `setMenuOpen` and `setMenuClosed`. `disableAll` also disables the menu button, and `disableButtons` describes it better. `incrementRank` becomes `refreshPlayerLevel`.

This is a rename only. Each method body stays as it is. `refreshPlayerLevel` still adds one to `rank` and writes it to `rankLabel`, and the open and disable methods still differ only in whether `menuButton` is disabled. Every caller of the old HUD names, probably in the game screen and menu code, still needs updating. A test should confirm that each call raises the rank by exactly one, and that the undo, refresh and hint buttons are disabled after a menu opens and enabled after it closes, with the menu button left alone in both cases.